In the wait-pay list's pull-to-refresh listener, the gates for load-more and refresh read as if they check list state. Load-more checks "is refreshing", refresh checks "is loading more". Both helpers actually test network availability. Readers misjudge the logic, so the names should say what is checked.

Right now onLoadmore gates on WaitPayFragment.isRefreshingList and onRefresh gates on WaitPayFragment.isLoadingMore. Both static helpers just return fragment.isNetworkAvailable(). So the behaviour is fine, but the names claim a state check that never happens. Someone reading onRefresh would think refresh runs only while a load-more is in progress. The cause is only the naming. The same pattern of misleading names probably repeats across the other fragments' helpers, so those get the same treatment in step.

I'm renaming the helpers to isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh and updating this listener to call them. I'm keeping two wrappers instead of calling isNetworkAvailable directly, so the listener's access pattern stays the same across fragments. Behaviour is unchanged: the 20-item page check and the page-1 refresh stay as they are. A test should confirm that when there is no network, neither load-more nor refresh calls callLoadPayList. It should also confirm that when there is a network, refresh requests page 1.